In the upload-photo order list, the tick that marks the chosen product can land on the wrong row. When the selected order changes for some reason other than tapping a product, a product in that order with the same variation id can show as ticked even though the user never picked it. The tick should stay on the exact product the user tapped, in the order it belongs to.

Today the adapter ticks a product when `selectedOrderId` equals the row's `restaurantInfo.getId()` and `selectedVariationId` equals the product's variation id. `onProductClick` sets both fields, so a direct tap works. But `selectedOrderId` is public and has a broader meaning, "the selected order". It is probably also written elsewhere, such as by an order-level click or by the hosting screen; I still need to check those callers. If it moves to another order while `selectedVariationId` stays the same, the tick jumps to the matching variation in that other order.

I could make `selectedOrderId` private or stop other code from writing it. That would change a public field other code may depend on. Instead I'll add a private field that records the order id only inside `onProductClick`, next to the variation id, and base the tick check on it. `selectedOrderId` keeps its current assignment and meaning, and the listener call and `notifyDataSetChanged` stay as they are.

A test should tap a product in one order, then point `selectedOrderId` at a second order holding the same variation. After rebinding, only the originally tapped row should show `svg_tick_on`.